The playlist and naat-list tests each repeat the same three checks that the player is playing a given naat: that the player is playing, the song title, and the index text. This is noisy and easy to get out of sync. One shared assertion for "plays this naat at this index" would make these tests shorter and clearer.

Today PlaylistJobsTest checks the player twice, once after the playlist opens MainActivity and once after tapping btnNext. Each time it asserts PlayerState.player.isPlaying(), then compares txtSongTitle and txt_index_numbers through the text helper. NaatListJobsTest does the same triple after receiving the list result. Both test classes extend AppTestBase, which already holds helpers like text and image, so the shared check belongs there as a static method that takes the MainActivity, the title and the index string.

AppTestBase then needs static imports of assertEquals and assertTrue, plus the R import. The test classes lose their PlayerState import because it is no longer used directly. PlaylistJobsTest probably still uses assertTrue and assertEquals elsewhere, for example for isFinishing, so those imports stay. The behaviour under test does not change: the same three conditions, in the same order, for "Naat 5"/"2/2", "Naat 3"/"1/2" and "Naat 3"/"3/67".